In the flag quiz ("Flaggen"), the explanation shown after answering reads "Das ist die Flagge " followed by the country's capital, which is wrong and confusing. It should name the country in its genitive form, e.g. "Das ist die Flagge von …", so the answer line teaches which country the flag belongs to.

In QuestionFactory, both flag-question paths build the explanation the same way. One is the path that works out correctIndex with options.indexOf. The other is the path that calls QuestionBuilders.createQuestionState with "Welches Land hat diese Flagge?". Both pass the prefix "Das ist die Flagge " and item.capital into K0.m_2.p and end with ".". The capital is simply the wrong field: the sentence wants the country, and in its "of" form. The item has an ofForm field meant for exactly this phrasing, which probably holds something like "von Frankreich". Using it lets the fixed prefix stay as it is, with no need to build "von " plus the country in code, which would break for countries that take an article.

Both call sites need the same change, or one path keeps naming the capital. The quiz test should pin this down. It should play "Flaggen" through the same loop as the other quiz games, tap an answer, and check that the end screen contains "Das ist die Flagge von ". I still need a look at whether every flag item has ofForm filled in, so that no explanation ends up empty.